The image picker still relies on the old progress-state helper. The rest of the app is moving to a reorganised utilities package, and the folder scan now runs in its own class that needs to signal completion. The picker should use the same message-handler helper as the splash screen and still report when the scan finishes.

Right now SelectMainActivity keeps a private callbackHolder built as a ProgressState around an ImageScanCallback. It probably acts as a Handler-style wrapper that passes messages to that callback. The utilities are being reorganised: SplashActivity's delayer moves from ProgressState to the weak-reference handler in com.lorvotor.elementary.utils, and ProgressState is on its way out. So the picker needs the same swap, or it will keep depending on a class the rest of the app no longer uses.

The MediaStore scan now lives in ImageScanRunnable, a separate class in the activity package. When it finishes, it calls activity.callbackHolder.sendEmptyMessage(0x110). A private field can't be reached from there, so I'm dropping private and leaving it package-private rather than adding an accessor just for this. The wrapped ImageScanCallback stays the same. I should check that the new handler still delivers the 0x110 message to it, so that finishing the scan still updates the picker's folder list, and a test should confirm that.